When the mix is already paused and another pause action reaches the playback service, the outcome goes wrong. The notification should keep offering Play, and pressing Play on the main screen should resume the same mix instead of leaving it lost or stopped.

In `PlayMixTest` the flow is to start the rain mix with `playRain`, pause it with `btnPlay` on `MainPlayMusicActivity`, and then have `PlayMusicService` receive a start command with `Action` set to 1. The service code still needs a look, but I suspect it handles action 1 as a toggle or stop instead of an idempotent pause. That would either rebuild the foreground notification with the pause icon or discard the suspended players, so a later Play has nothing to resume. The fix I want is for a pause that arrives while already paused to be a no-op on playback state. The notification is still redrawn from the real paused state.

The test should pin two things. First, the last foreground notification's content view, inflated into a `FrameLayout`, shows `R.drawable.play_button` on `btnPlay`. Second, after a screen Play and service delivery, the playing set is exactly "ee8b". A related edge case is a play action arriving while already playing, which should probably behave symmetrically.